The adapter interface used by the draggable item views has a vague, numbered name, ListAdapter2. Its name says nothing about what it is for and invites confusion with other list adapters. Rename it to something descriptive, with no change in behaviour, so readers can tell its role.

ListAdapter2 is an empty interface that extends DataAdapter and Adapter. Its own doc says it is the flat position adapter for the item list views. ItemListView fixes its AdapterLayout type parameter to it, and FlowView does the same. BaseDragAdapter and AbstractPhotoAdapter implement it. DraggableListView and DraggableGridView take it back from getAdapter() in obtainItemView and in their reset paths. The "2" suffix carries no meaning. A name tied to the draggable views matches both the doc comment and its real users, so I am calling it DraggableViewAdapter.

This is a pure rename. The interface body and its super-interfaces stay as they are. Every import, every local variable type, the method parameters in FlowView, the generic arguments, and the ItemListView comment that names the type all have to follow. In this file that means the import plus the two locals. Some of the further changed files probably reference it too, and I still need to search for any remaining uses, including XML or reflection. No behaviour changes, so the test is simply that the project compiles and the existing list, grid and flow views still bind and drag as before.